The foreground service that keeps the driver online, listens for order events on the socket and sends location fixes is hard to read and maintain. Its base class, the JSON parser, the socket listener type and every log call go by short, unclear names such as e_2, f_2, a_2, gson.i and p.a.a.a, which tell a reader nothing. I want the service written against the libraries' normal public names (Dagger, Gson, the socket.io emitter, Timber) so it reads like ordinary code, with unchanged behaviour and each log message at a deliberate level.

The service extends e_2 and has a field `gson` of type f_2 that parses pickup payloads through `gson.i`. Its socket callbacks are anonymous `a_2` objects that override `a(os: Array<out Any>)`, and all logging goes through `p.a.a.a`, `p.a.a.d` and `p.a.a.g`. None of these names says what it is. The only clues come from how they are used: the class has `@Inject` fields, so e_2 acts as a Dagger-injecting service base; `gson.i(string, NewPickupDto::class.java)` behaves like a fromJson call; and the callbacks are registered as socket event listeners. Nobody working on this file should have to rebuild that mapping from scratch each time.

The fix is to name the real types: `DaggerService` as the base class, `Gson` for the injected parser with `fromJson` for the pickup parse, `Emitter.Listener` for both `newPickupCallback` and `newOrderCallback`, and Timber for logging. The tempting shortcut is to add typealiases or thin wrapper functions that map the odd names onto readable ones. I reject that because it leaves two vocabularies in the codebase and hides the real API from anyone who looks up the library documentation. Naming the library types directly is simpler and fits the other classes being cleaned up at the same time. Those include the paging view models, `LocationTracker` and the notification helper, which move to `Timber`, `ZonedDateTime`, `PatternsCompat.WEB_URL` and the named `LocationRequest` setters.

The log-level mapping has to match those other files, or the same logging helper would mean different levels in different places. In the view models and `LocationTracker`, `a.a` becomes `Timber.d`, `a.d` becomes `Timber.i` and `a.f` becomes `Timber.w`, and in the notification helper `a.c` becomes `Timber.e`. Here that means lifecycle messages such as onCreate, onBind, "Set online" and "Set offline" go to debug. "Profile updated", "New pickup received", the GPS-settings message and the "Last location was updated less than … seconds ago" message go to info. The exception caught while parsing a pickup goes to `Timber.w`. In this file I write the calls fully qualified as `timber.log.Timber`, so no Timber import is needed here.

The listener override needs care. `Emitter.Listener.call` is a Java varargs method, so the Kotlin override becomes `call(vararg os: Any)`. Inside the body `os` is still an `Array<out Any>`, so code that reads `os` as an array keeps compiling and behaves the same. The pickup path still takes the first argument as a `JSONObject`, tries `fromJson`, and on any exception logs and yields null, so a bad payload still opens no screen. I'll check that the injected `Gson` binding and the `DaggerService` injection are actually provided by the Dagger module graph for this service. If the module still binds the old type, injection fails at compile time rather than at runtime.

Nothing else in the service's behaviour should move. The preference listener still reacts only to the profile key. `onUnbind` still returns as before, so `onRebind` is used. `goOffline` still calls `stopForeground(true)` and `stopSelf()`. The GPS check still gates `startLocationUpdates` on `isGpsEnabled && isDriverActive()`.

A test should pin down the pickup parsing. A valid JSONObject payload deserializes into a `NewPickupDto` and starts the pickup flow, while a malformed payload returns null and logs a warning without throwing. A second test should show that emitting the new-order event calls `NewOrderAddedActivity.start`. If a Timber test tree is planted, it can also assert the chosen priorities, for example that a failed parse is logged at WARN.